In the label printing utilities, the variable that holds the combined width of all label columns has a misleading name: "gap" in one place, "label_width_1"/"labelWidth" in another. It reads like an interval or a single label's width. That makes the reference and size calls easy to misread or break. The names should say what the value really is.

In BQJPrintUtils I compute label_width plus (printerBulkCount - 1) times (label_width + labelinterval_mm). That is the full strip width in mm, and I keep it in label_width_1. I then convert it to dots as labelWidth and pass it to setReference. Right below that, setLabelSize takes millimeterToPoint(label_width), the real single-label width. Having "labelWidth" mean the whole strip next to a call that uses the true label width is confusing. The same problem shows up in PrintLabelUtil, where the value is called "gap" and sits right beside addGap(labelinterval). The text-angle variable there, isHengXiang, is also unclear.

This is purely a rename, so the behaviour has to stay identical. I fold the mm intermediate straight into a single totalWidth computed with millimeterToPoint, since nothing else reads label_width_1. That matches the totalWidth name in the sibling utilities. With printerBulkCount 1 the value still reduces to the plain label width. Output should not change at all. A check comparing the generated command strings for one and several columns before and after would confirm that.